The goods-return selection screen drives its floating action button and its price-picker popup through calls whose names are unclear: a popup type called `a_2`, a builder called `a_2.c_2`, and methods such as `a()`, `b()` and `a(true)`. Nobody can tell from the code which call shows, hides, anchors or closes anything, so the screen is hard to maintain and easy to break. It should use the popup and FAB libraries' ordinary public names, such as `CustomPopWindow` and the button's show/hide calls. Behaviour must not change: the same popup placement, the same price formatting and the same show/hide flags.

Today `prepareDismiss` calls `fab.b(true)` and `dismiss` calls `fab.a(false)`. A comment in the sibling Spxs screen says b and a are the library's show and hide calls, with the boolean passed straight through. The price picker builds its popup with `new a_2.c_2(context)`, then calls `a(popup)`, `a(true)` and `b(true)`, then `builder.a()`, and shows it with `popupWindow.a(priceEdit, 0, 10)`. The item click listener closes it through `popupWindow.a()`. Not one of these names tells a reader what it does. That is the whole problem. Nothing here is broken at runtime; the code just cannot be read or changed with any confidence.

My plan is a straight one-to-one move to the libraries' real API. `b(true)` becomes `show(true)` and `a(false)` becomes `hide(false)`, with the same arguments. For the popup, the type becomes `CustomPopWindow` and the builder becomes `CustomPopWindow.PopupWindowBuilder`. The builder calls become `setView`, `setFocusable(true)`, `setOutsideTouchable(true)` and `create()`. The anchor call becomes `showAsDropDown(priceEdit, 0, 10)` and the close call becomes `dissmiss()`, spelled the way the library spells it. I am not wrapping the builder in a shared helper, even though both popup sites repeat the same four builder calls. A helper would be a refactor on top of the renaming, and it would make it harder to see that the behaviour is unchanged. Keeping each call in place and only swapping the name keeps the work checkable.

The mapping needs care where two overloads share a letter. `a(popup)` takes a view, so it is `setView`. The boolean `a(true)` and `b(true)` must go to focusable and outside-touchable in that order. Both are passed true, so a mix-up would not show up today, but I still want the names to be right. The odd structure stays as it is. In the detail-click path a local `popupWindow` shadows the field, and the field is assigned afterwards so the listener can close the newest popup. Older popups are still not closed from there, and the null checks before `dissmiss()` stay. The ydPanel path still assumes that `ydPanel` already exists.

The same FAB renaming belongs in `ActivityOperateXzkh` (`showLoading` and `resetLoadMore`) and in `ActivityOperateXzspToSpxs` (`beginDismiss` and `hideFab`). In Spxs, the comment that explains b and a is no longer needed once the names speak for themselves. Any other screen that still uses the short names probably needs a look too, so the whole app uses one vocabulary.

A test should check that tapping the price field opens the popup under `priceEdit` with the 0 and 10 offsets. Picking a row should write the price with two decimals into the right panel's field and close the popup. The FAB should show with animation true on prepareDismiss and hide with animation false on dismiss.